The side-screen tests in SideScreensTest are order-dependent. The training cache is backed by a database that lives for the whole test run, so data sets cached by one test are still there when the next test starts. That can make screens show stale entries and tests pass or fail depending on order. Each test should begin with an empty training cache.

Right now setUp only starts the StubServer and points ServerConfig.serverUrl at it. TrainingDatabase is a singleton obtained with getInstance, so the Room database and its tables outlive any single test. Whatever one test caches is still there for the next, and the stub server can't reset it. The simplest fix is to wipe the database at the start of each test by calling clearAllTables on the instance fetched with RuntimeEnvironment.getApplication(). Resetting the singleton itself would need a hook inside TrainingDatabase that I'd rather not add for tests.

Room refuses clearAllTables on the main thread, and the Robolectric test body runs there. So I run the call on a plain Thread and join it before setUp returns. That keeps it synchronous, and every test starts clean. A short comment should explain both the singleton lifetime and the thread. Other test classes may hold similar shared state, for example ModelStore detections, and probably need their own resets.